FancyText produces invalid JSON when any text segment or click/hover action value contains a double quote or a backslash. The chat message then fails to parse and is lost. Such characters should come through intact, so arbitrary strings can be sent.

Right now build() concatenates the JSON by hand. It inserts t.text and a.data straight between literal quote characters. A stray " ends the string early, and a lone backslash starts a bogus escape, so the whole component becomes malformed. The comment above the loop already admits this. Colour names and the action type and data constants are fixed identifiers, so only the user-supplied text and the action values need treatment.

I'll add a small static helper that escapes backslashes first and then quotes. The order matters: doing quotes first would double the backslashes just inserted. I'm keeping the hand-built string rather than switching to a JSON library, to keep the change small. This leaves newlines and other control characters unescaped, which is a known gap. The empty-value check on a.data stays as it is, since escaping doesn't change emptiness. Tests should cover text containing a quote, a backslash, and both together, and confirm that the output parses and round-trips to the original text.